The adapters call the built-in string adapter as `Adapters.a`, a name that tells the reader nothing and is unclear where it comes from. Every typename and url read and write should use the descriptive `Adapters.StringAdapter` name so the adapter code is readable and consistent.

In `TypenamePairAdapter`, `fromJson` reads the `__typename` key through `Adapters.a.fromJson`, and `toJson` writes it back through `Adapters.a.toJson`. The same opaque `a` appears in many sibling adapters, such as `UrlAdapter2`, `QuestWrapperAdapter` and `KeywordsAdapter`, for both the typename and url fields. The name hides the fact that this is the plain string adapter. I am switching each call to `Adapters.StringAdapter`, the string adapter's proper name. This is a rename at the call sites only, so the read loop, the `selectName` dispatch and the order of writes do not change.

I am not adding a local alias or wrapper. That would just add another unclear name. Some sibling files cast the result with `as String` or `as String?`, and I leave those casts as they are. I still need to search the project for any remaining `Adapters.a` references. A round-trip test should serialize a `UserNode` and check that `__typename` comes first and is read back unchanged.